HeaderFooterAdapter does not build against the standard RecyclerView support library. It calls RecyclerView members by short names that the library does not have, such as `a()`, `b()` and `c(int)`, and refers to types as `RecyclerView.a`, `RecyclerView.t` and `RecyclerView.i`. Other methods in the same class already use the real names. The adapter should compile and override the real Adapter callbacks, so headers, footers and the empty view work in every list that wraps an adapter. Behaviour must not change: same counts, view types, ids and insert notifications.

Right now the class extends `RecyclerView.a` and keeps its wrapped adapter as a `RecyclerView.a`. It overrides `a()`, `a(int)`, `b(int)` and `a(ViewGroup, int)`. It notifies inserts with `c(start)` and builds the empty view's layout params with `RecyclerView.i`. Meanwhile `onBindViewHolder`, `onViewAttachedToWindow` and `onViewDetachedFromWindow` already use the library names, but they take a `RecyclerView.t`. That mix cannot compile against the real `RecyclerView.Adapter`. Each `@Override` on a short name points at nothing, and the full-name overrides have the wrong parameter type. The cause is simply that these identifiers don't match the library's API. What the short names were meant to be is clear from how they are used.

I'll work out the mapping from each call site rather than guess from the name. The no-argument `a()` returns the item count: `getTotalCount` adds it between header and footer counts, so it is `getItemCount`. The `a(int)` method returns a view type and delegates per position, so it is `getItemViewType`. `b(int)` returns a long id and is guarded by the no-argument `b()`; those are `getItemId` and `hasStableIds`. `c(int)` follows adding one header or footer at a known index, so it is `notifyItemInserted`. `a(ViewGroup, int)` returns a holder, so it is `onCreateViewHolder`. `RecyclerView.t` becomes `ViewHolder` and `RecyclerView.i` becomes `LayoutParams`, which also exposes `MATCH_PARENT`. Because names like `a` are overloaded, I have to rename by signature, never by text replace. Otherwise `a()` and `a(int)` get swapped.

I could instead add thin bridge methods that keep the short names and forward to the real ones. That would hide the mismatch rather than fix it. The overrides would still not bind to the library's callbacks, and RecyclerView would never call `getItemViewType` or `getItemId` here. Renaming to the real API is the only option that makes the framework actually drive this adapter.

The logic itself must stay exactly as it is. That covers the header type base 2054171904 and the footer base 2054172160. It covers the empty-view check coming before the header range in both `getItemViewType` and `getItemId`, and the `-1l` id when stable ids are off. `shouldShowEmpty` still subtracts one for an `EndlessLoadingAdapter`, since that adapter reports an extra item for its loading footer. That `instanceof` check only holds if `EndlessLoadingAdapter` is a `RecyclerView.Adapter` too. `BaseRecyclerAdapter` already extends `RecyclerView.Adapter`, so I need `EndlessLoadingAdapter` to compile against the same names.

The same renaming is needed in several other files:
- `EndlessLoadingAdapter`: `c(start, count)`, `a(int)`, `a()`, the loading view's params, and `holder.g()`, which becomes `getItemViewType`.
- `BaseRecyclerAdapter.setDataRange`.
- `ClassItemViewBuilder`'s layout params.
- The scroll listener type in `SoundAlbumActivity`.
- `ChatListView`'s `LinearLayoutManager` calls: `h()` becomes `findFirstVisibleItemPosition`, `a(int)` becomes `findViewByPosition`, and `a(int,int)` becomes `scrollToPositionWithOffset`. Its comment mentioning `a()` also needs updating.

Any other caller of the short names probably needs a look as well.

A test should pin down the behaviour that the renames could silently break:
- With one header and three wrapped items, position 4 has type 2054172160.
- Header positions return the header base plus their index.
- Wrapped positions delegate type and id with the header offset removed.
- When the wrapped adapter has no data and `emptyWhenNoItems` is set, `getItemCount` is 1 and position 0 has type `R.id.empty_view`.
- An `EndlessLoadingAdapter` whose only item is its loading footer counts as empty.
- Adding a header or footer fires an insert notification at the expected index.
- `getItemId` returns -1 without stable ids.